The test helper that reports which dialog is showing also counts a progress ("please wait") dialog. So upload tests that wait for a real message dialog, such as the success notice, can grab the spinner instead. It should report only real message dialogs.

Today `dialog()` in `AppRun` takes `ShadowDialog.getLatestDialog()` and returns it if it is an `AlertDialog` that is showing. `ProgressDialog` is a subclass of `AlertDialog`, so a spinner shown during a network step passes the check. The helpers built on it then resolve too early and read the wrong message. These are `dialogMessage()`, `press(...)`, and waits like `until("success", () -> dialog() != null && ...)` in the upload test. The wait can also fail when it reads the message view off the spinner.

The fix belongs in this one helper: also reject `ProgressDialog`, and note it in the doc comment. That is better than teaching each test to step over the spinner. One edge case is that only the latest dialog is inspected. If a progress dialog sits on top of an alert, `dialog()` returns null rather than looking further back. That seems fine, because callers poll until the spinner is replaced. The upload test should pin down the behaviour: after tapping send, it waits through the progress dialog and sees the success message.